The panel modules no longer build against the updated shared view and utility classes. In the hot-spot module, the corner radius from dp2px is no longer a Float, and HotSpotRect now takes a colour. The listener on HotSpotImageView is now set as a property rather than through a setter. The hot-spot module needs to compile again and keep its behaviour: rounded corners from the configured dp radius, an invisible tap zone per hot spot, and navigation to the rect's route when tapped.

Today the view model assigns radius.dp2px(Cxt.get()) straight into radiusInPx. It builds each HotSpotRect from the left, top, right and bottom values, the route and the image matrix. It registers the click handler by calling setOnHotSpotZoneListener. Each of these now mismatches the shared APIs. dp2px yields a whole-pixel Int while radiusInPx is a Float. HotSpotRect has a colour slot, probably without a default. The zone listener is exposed as the Kotlin property onHotSpotZoneListener.

The smallest fix is to adapt the call sites. I convert the radius with toFloat() and pass color = null so the zones stay undrawn as before. I assign the listener object to the property. The other option is to put back Float-returning or setter-style overloads on the shared classes. RoundFrameLayout does gain Int overloads for stroke widths. But dp2px is used widely, and the 3D and slide image modules also take the toFloat() route on their radius, width and height values. Staying with that keeps the modules consistent. Turning the Int into a Float is exact, so this adds no rounding beyond what dp2px already does.

The corner logic stays as it is. The flags are only reset when a radius parses, so an unparseable radius still leaves every corner at 0. The HotSpotImage2 module needs the same listener change. Other panel view models and their type and layoutRes overrides probably need similar touch-ups and still need a look. A test should check three things: a configured dp radius ends up as the matching pixel Float, hot-spot rects carry a null colour with the right route, and tapping a zone still navigates to that rect's route.